The procedure code is cluttered with redundant casts: explosion strengths are wrapped in an explicit float cast, and some calls cast values to types they already have. This noise makes the procedures harder to read and maintain. Clean them up without changing behaviour.

In the entity right-click procedure, holding TOOL_GUN_EXPLODE makes the server side call m_46511_ on the level with a strength written as (float) 5. The parameter is a float, so the literal 5 widens to float implicitly and the cast adds nothing. The same pattern recurs across the project: (float) 3 in the tick-update explosions, and casts to SoundEvent, WorldVariables, PlayerVariables and MenuType on values that probably already carry those types. I will drop them together so the style stays consistent. Where a cast is the only use of an import, such as SoundEvent or MenuType, that import can go too.

I am leaving the (float) 0.3 volume casts alone. Those narrow a double literal and cannot be dropped without a compile error. The risk is overload resolution: if m_46511_ had an int overload, removing the cast could pick a different method. That still needs a look, but probably no such overload exists. A successful compile, plus a check that the explode tool still makes a strength-5 explosion that breaks blocks, confirms nothing changed.